Saving and reloading a console file loses the fader grouping of the group channels beyond the normal inputs. Loading also claims failure (or says nothing) whatever happens, and save/load errors are never shown to the user. The mix trims field should take its committed value rather than raw text. Round-tripping a file must keep every channel's settings, and failures must be reported.

Right now the loader's main loop stops after the regular channel lines, so the group elements up to index 160 never get their faderGrouping back, and loadFile always returns false. OnFileLoad ignores that result and never closes the stream. Save failures only print to stdout. mixTrimsBoxActionPerformed does Float.parseFloat on getText, which skips the formatted field's own validation. My fix: after the main loop, keep reading lines while linesLoaded < 160 and successful, and parse only column 5 into chanEl[linesLoaded].faderGrouping. That column is the only thing group elements hold, so I won't run them through the full channel parser. loadFile will return successful. OnFileLoad will close the stream and show a JOptionPane when loading fails, and the save path will show one on IOException.

Since trims now read getValue, the tests have to call commitEdit after setText in both MainframeTest and RulesTest. In the save/load test, I'll select channel 129, click lfFaderGroupBtn, then assert that chanEl[128].faderGrouping.lfMaster is 1 after reload, so group-element persistence is pinned down.